On the capsule info screen, the loading overlay never goes away when the request fails or the reply cannot be parsed. The user is left looking at a spinner with no hint that anything went wrong. Any failure should dismiss the overlay and show a short "Error Loading" message so the user knows to retry or leave.

Right now the success listener in CapsuleInfoActivity hides loadingLayout only after ParseUtility.parseCapsuleInfo returns. If parsing throws a JSONException, the catch block just prints the stack trace. The error listener, onError, only logs a line. So both failure paths leave the overlay visible indefinitely. A separate finally block to hide the overlay would not tell the user anything. Hiding it in two separate places would duplicate logic. Instead I make onError the single failure path: it hides loadingLayout and shows a short Toast with "Error Loading". The JSON catch block forwards to it by calling onError.onErrorResponse with a VolleyError wrapping the exception. I also update the comment beside the success-path hide so it describes the new behaviour. I need to import Toast.

Hiding an already-hidden view is harmless. If the exception is thrown after the overlay was hidden, the extra hide does nothing and the toast still appears. PhotoInformationActivity's error listener gets the same overlay-hiding and toast treatment. Tests should check that a request error and a malformed response each hide the overlay and show the toast. A good response should hide the overlay with no toast.